The order module's data-binding classes look up strings and view ids through com.welvenor.order.OrderResources instead of the module's generated resource class. They should resolve against com.welvenor.order.R (R.string, R.id), so every binding uses the same resource identifiers the layouts and string files produce.

In this binding the title text comes from titleText.getResources().getString(...) with the order_item_meal format, mealContent.ctx and mealContent.count as arguments. The id is written as com.welvenor.order.OrderResources.String.order_item_meal. The sibling bindings (GroupMemberItemBinding2, PreSaleOrderListItemBindingImpl, OrderItemBinding, GrouponGoodsItemBinding2) also go through OrderResources for their ids and strings, and those are moving to R as well. The fix here is to name com.welvenor.order.R.string.order_item_meal directly, fully qualified as the current line is, so I don't need an import. I'll also update the comment above it so it names the real id.

I'm only swapping the resource reference. The format arguments, the price formatting through MoneyUtils.formatMoney, and the note that the title goes through bindHtmlContent all stay as they are. I still need to search the rest of the module for remaining OrderResources uses. A check should confirm that the meal title still formats with ctx and count, and that the module compiles against R.